Our `requestComplete` overloads tell `PullToRefreshLayout` whether loading worked by passing bare 0 and 1. A comment beside each one explains which number means success. This is easy to get wrong and hard to read. The outcome should be stated by meaning in every activity, with no behaviour change.

Right now both `requestComplete` overloads here start `result` at 0 and set it to 1 when `status.ordinal()` matches `ResultStatus.FAIL`. A comment (in Chinese) explains that 1 is failure and 0 is success. Then the value goes to the finish call for REFRESH or LOAD_MORE. The meaning lives only in that comment. It is repeated in CommentsOnlyActivity, NewCommentsActivity, FunnyNewsDetailActivity, MyMessageActivity and EventDetailActivity. I'll use the layout's own `SUCCEED` and `FAIL` constants in all of them and drop the comments, since the names now carry the meaning.

A shared helper would spread to every activity's inheritance chain. Named constants are the smaller step. The constants must keep exactly the values 0 and 1, or the finish behaviour changes. I still need to check this in `PullToRefreshLayout`. A test should confirm that FAIL still produces the failure animation and that anything else produces the success one, for both REFRESH and LOAD_MORE.